The web-app bridge commands disagree on their contract. This command declares its params as a map with nullable values and calls free helper functions, while the other bridge commands use a different style. GetActivityIdentifierCommand should match the shared WebAppCommand contract and read like its sibling commands, so the bridge stays consistent.

Today GetActivityIdentifierCommand overrides execute with params typed as Map<String, Any?>?. It gets its trigger through a top-level getTrigger(params) and reports back through callbackSuccess(webApp, trigger, ...). The new commands being written for the bridge, such as BasicInfoCommand and the Odin local and memory data commands, take Map<String, Any>? and call params.getTrigger() and webApp.callbackSuccess(trigger, ...) as extensions. The WebAppCommand interface is probably moving to the non-null-value map, which means this override has to change its signature or it will stop overriding. I will align it rather than keep a second set of helpers around.

Behaviour should not change. identifier is still read as String, and a missing identifier still means no callback. type still falls back to -1 unless it is a Double. The payload keeps its lastShowTime and totalShowTimes keys. I still need to check that getTrigger() is defined on a nullable map, because params can be null here. A test should pin the callback payload and the trigger. It should also confirm that no callback is sent when identifier is absent.